Deleting a capture from the preview screen, or from the clinometer or distance/height galleries, can report success when nothing was removed. If the file has no MediaStore row, for example because the scanner has not reached it yet, the app still acts as if it was deleted. The same silence happens when deletion is refused and no system consent prompt exists. The user should be told the deletion failed.

Right now DeleteProcess calls contentResolver.delete on the image URI, ignores the return value, and goes straight to DoneProcess. The URI is built from an id that the query helper reads from MediaStore. When the file has no row, that id stays 0, so delete matches nothing, and we still run the success path. In the SecurityException branch, a pending intent is only built on Android 10 and later, and on 10 only for a RecoverableSecurityException. On older versions, or with a non-recoverable exception, the pending intent is null and nothing happens, so the user gets no feedback at all. I'll make DoneProcess depend on delete returning more than zero. Otherwise, and in the null-intent case, I'll show "Issue in file deletion!" through AppManagerClass.ShowErrorToast. That covers both silent paths without adding another lookup to check the row first.

While I'm in the query helper, I'll close the cursor it opens, because it currently leaks. The same DeleteProcess shape is duplicated in ClinometerCapturesActivity and DistanceHeightCapturesActivity, so those need the same change. I'll also update the comments that claim nothing happens in the null-intent case. A test should register a media provider whose query returns an empty cursor. It should then run delete from each gallery tile and assert that the latest toast is the error text and not "File deleted successfully!".